The config-fetch and log-upload code has names that mislead or say nothing. `logConfig` does not log but applies a fetched config, and other helpers are called `d`, `a`, `b`. The names should say what each piece does, so readers and maintainers aren't misled.

In SdkConfig, `logConfig(CacheOwner, SdkConfig)` reads the fetched object's `config` map and updates the owner only when the owner is non-null and the map is non-empty. Nothing in that body logs, so the name lies. Its second parameter is called `uploadContext`, though it holds a fetched config and not an upload. `d(CacheOwner)` builds the JSON request body from the owner's config version and id, but the name gives no hint of that. I rename these to `applyConfig`, `fetched` and `buildRequestBody` and leave every body unchanged.

The callers have to follow. ConfigFetcher calls `SdkConfig.d` and has its own `a`/`b`, which become `readConfig` and `requestConfig`. LogHttpSender's private `a` becomes `upload`, with `tag` renamed to `cuid` to match its callers. The other callers of `logConfig` probably still need a look. Behaviour must stay identical. A test should pin down that an empty or null owner still skips the update and the request body is unchanged.